The generated injector for WalkCountForegroundService reads its SyncApi and ScheduleStore from provider fields on AppComponent that no longer match the component's current field names. The service needs to be injected from the providers that AppComponent now exposes, so the service compiles and gets its dependencies again.

Right now the injector casts the component to ServiceComponentImpl, takes its applicationComponent as the AppComponent, and pulls the SyncApi from syncApiProvider and the ScheduleStore from scheduleStoreProvider. AppComponent now names these providers withRepositoryProvider and walkCountRepositoryProvider, which matches the local names the code already uses (withRepository, walkCountRepository). Other generated injectors in this set already follow the current component shape, for example the lock screen activity reading localMemoryProvider. So the fix is to point both lookups at those two fields. I'm not adding new bindings or renaming the component fields back, because the component itself is the source of truth.

The casts to SyncApi and ScheduleStore stay. I'll still check that withRepositoryProvider really yields a SyncApi and walkCountRepositoryProvider a ScheduleStore, since a wrong pairing would only surface as a ClassCastException at runtime. The walkCountModule dereference, which is there to throw a NullPointerException when the module is null, stays as it is. A test should inject the service and assert that both fields are non-null and of the expected types.